The image picker signals a successful pick with result code 1015. That number is hard-coded in many activities' onActivityResult checks. It is easy to mistype, and it is scattered across the app. The same value should be defined once, in one named place, and every activity should use it.

In NewWagesSalaryDetailForBankImageActivity, request code 0 handles a picture pick. It only acts when resultCode equals the literal 1015. Then it reads "imageUrlStrArray" and uses the first path. The same magic number appears in many other activities: AddNoticeActivity, AddMilePostAcitivity, UploadPhotoActivity, the Kotlin AlarmDealDetailActivity and more. Each one compares against 1015 on its own. The picker's success code is a shared contract, so I'll define it once as IMAGE_PICK_RESULTCODE in CodeContants. Each check will refer to that constant, and each file imports CodeContants.

This is a pure rename. The value and the branch logic stay the same. The request codes (0, 4, 6, 278) stay as literals, since they differ per screen. I still need to look at whether the picker activity itself sets 1015 and should use the constant too, and I need to find every remaining literal. A test should check that a pick result with the constant's value still fills the image list.